The dialog shown when the seller has taken the user's buy request (buy before the close time, or withdraw) is called BuyConfirmDialog2. That name says nothing about its purpose and is easy to mix up with BuyConfirmDialog. It should get a name that states what it is for, with behaviour unchanged.

In this file, CloseTimeClick builds the dialog with BuyConfirmDialog2.newInstance(amberByUserId.info!!.close_time). It then sets a CloseTimeDialogListener before showing it. The class's own doc comment says it is for the seller having taken the user's request, so I want the name to say that: OfferTakenDialog. I am renaming rather than merging it into BuyConfirmDialog because the two differ in purpose and arguments, and this dialog takes a close time. The nested BuyConfirmListener interface keeps its name to keep the change small. The listeners only update their type references.

This has to be one rename across every user: the class and its companion newInstance, the import and call here, PurchaseDialogListener, CloseTimeDialogListener, and DealTimerCallback. ArtistDetailActivity also has to move in the same step. The subtle part is the fragment tag. Dialogs are shown under dialog.javaClass.simpleName and looked up with findFragmentByTag(...::class.java.simpleName) when they are dismissed. Every lookup must use the new class name, or the dismiss in getAgreeBuy and DealTimerCallback would silently find nothing. A test should check that after showing the status-9 dialog, the agree-buy path and the timer refresh still find it by tag and dismiss it.